On the home screen, when the entrance list has four or fewer items, the storage or float-window permission item is not placed, but it also is not marked as handled. The permission item should count as settled after that first decision, whether or not it was inserted.

Today addPermissionItem picks one permission item, storage before float-window, and inserts it at index 4 only when the list holds more than 4 items. Only in that branch does it set permissionItemAdded and return true. For a list of exactly 4 items or fewer, nothing is inserted, the flag stays false and the method returns false. Callers probably treat that as "not done yet" and try again on a later list or refresh. The permission item can then turn up somewhere unexpected, or the check runs again and again.

I'll keep the size guard as it is, so short lists still get no inserted item. I'll move the flag and result assignments out of it, so any list that reaches that step marks the item as settled. I'll also reword the Javadoc: true now means the flag was set, not that the item was placed. Any caller that reads the return value as proof of insertion still needs a look. A test should use a list of 4 items and check that the list is unchanged, permissionItemAdded is true and the method returns true. It should also check that a list of 5 items still gets the item at index 4.